The list screen's result handler no longer builds against the reworked item and global-state models. The product list it reads from no longer hands back product items directly, so marking an item shipped or confirming an auction fails to compile. The handler needs to work with the new models while keeping the same behaviour: update the sale status, show the same messages and refresh the list.

Right now, after a ship or auction-confirm request comes back successfully, the handler checks that myglobal.selectedProductIndex is within activity.items. It then calls setSaleStatus on the element at that index: 2 for shipped, 5 for auction confirmed. For the auction case it also reads getProductName for the congratulation dialog. After the model rework, activity.items probably holds a broader element type, so these calls no longer resolve. The same rework is renaming accessors in other handlers, for example checkinImageList to checkinPhotos and wallet.getMdcBalance to wallet.getNuts, and those still need a look across the project.

I could narrow the declared type of activity.items back to ProductListItem. But the list and its adapter may now be shared with other item kinds, and changing that declaration ripples into the activity and adapter. A cast to ProductListItem at the three use sites keeps the fix inside this handler, and it needs an import of org.selrivo.items.ProductListItem. The bounds check stays as it is, so an out-of-range index still does nothing. One risk is that an element of another type at that index would throw ClassCastException, so I need to confirm that this screen only fills items with ProductListItem. A test should check that success sets status 2 or 5 on the selected item, that the dialog contains the product name, that the adapter is notified, and that an invalid index leaves the list untouched.